The statistics fragment calls EventBus through unclear single-letter methods like a(), g() and c(). These don't match the library's real API, so they are hard to read and may not build. The calls should use the library's real, readable method names.

Right now F_StD gets the bus with EventBus.a(). It calls g(statistics) inside the sticky subscriber, a(this) in onStart, and c(this) in onStop. Judging from how they are used, these probably mean removeStickyEvent, register and unregister. The names tell a reader nothing, and they probably don't exist on the EventBus class the project compiles against. The same pattern shows up in other screens such as A_H, A_Mp and A_Ts. Their IconicsDrawable and Rx chains have the same single-letter calls, so this is one cleanup across the codebase, not a fix for just this fragment.

I'll switch to getDefault(), removeStickyEvent, register and unregister. Behaviour should stay the same. The sticky statistics event is still cleared before the pie chart is drawn, and registration still covers only onStart to onStop. I'm keeping the call order in onMessageEvent as it is. A useful test: post a sticky statistics event, start the fragment, and check that the chart draws once and the sticky event is gone afterwards.